The first constructor parameter of SpecsBinding is named rootView2, while every other parameter matches its field name. The Javadoc above the constructor says parameters share the field names, so the code and its comment disagree. The parameter should match the rootView field for consistency.

Today the SpecsBinding constructor takes its first argument as rootView2 and assigns it with this.rootView = rootView2. The other parameters (group1, barrier1, labelOne and so on) use the same names as their fields and are assigned through this.field = field. The Javadoc describes that pattern: parameters share the field names, so every assignment needs this. Only the root view breaks it. It works, but the odd suffix is unclear and makes the comment untrue for that parameter.

I'll rename the parameter to rootView and change the assignment to this.rootView = rootView, keeping the this. qualifier the comment calls for. Without it, a plain rootView = rootView would just assign the parameter to itself and leave the field unset. Parameter names in Java are not part of the signature, so callers keep working without changes. A simple test should build the binding and check that the root view it returns is the ConstraintLayout that was passed in.